The save-bitmap permission flow in the QR code screen's permissions dispatcher repeats the request code 36 as a bare number in three places: the direct request, the result switch, and the rationale request's proceed path. If one copy changes and the others don't, results go unmatched and the bitmap is never saved. All three should use one shared, named request code.

Right now the dispatcher asks for PERMISSION_SAVEBITMAP with a literal 36 in two places. One is the normal request when no rationale is needed. The other is inside the permission request object's proceed method, which passes the qualified ShowMicroWebQRCodeActivityPermissionsDispatcher.PERMISSION_SAVEBITMAP. onRequestPermissionsResult then matches case 36 to decide whether to call target.saveBitmap() or the denial handling. Nothing ties these three numbers together, so an edit to one would silently break the round trip.

I'll point all three at a REQUEST_SAVEBITMAP constant. It probably already sits beside PERMISSION_SAVEBITMAP in this class, but I still need to confirm it is declared, that it is a compile-time int constant so it is legal as a switch case label, and that it is reachable from the nested request class. Its value should stay 36 so behaviour doesn't change. I'm not moving the number onto the activity, because the dispatcher already owns the permission array. A test should check that the code sent with the request is the one onRequestPermissionsResult accepts, and that grants reach saveBitmap.